Inside the push client class, the private enum that lists the HTTP verbs has an odd name with a trailing "2". It suggests a second or replacement type exists somewhere, which confuses anyone reading the request builders or the many call sites that pass a verb. I want it to carry a plain, self-explanatory name and every use inside the class to follow. Nothing outside the class should notice: it is private, and the requests sent for each endpoint must stay exactly as they are. This is purely about readability.

PushClient declares a private enum, HttpMethod2, with four constants: METHOD_GET, METHOD_DELETE, METHOD_POST and METHOD_PUT. The three private helpers, buildRequest, buildRequestWithBody and buildRequestWithQuery, each take one of these as their first parameter. All three return null while no auth header is set, and all add the Content-type and Authorization headers. buildRequest and buildRequestWithQuery only switch the builder to DELETE for METHOD_DELETE and otherwise leave OkHttp's default GET. buildRequestWithBody attaches a JSON body for POST or PUT only when jsonObject is non-null, and also handles DELETE. Every endpoint method (tokens, devices, locations, lightning alert registrations, lightning alerts, custom alert registrations, custom events, types) passes one of these constants.

The problem is the name alone. The "2" suffix tells a reader nothing and hints at a sibling type that they might go looking for. Nothing about the enum's role calls for a qualifier, so I am renaming it to HttpMethod, which says what it is. The constant names keep their METHOD_ prefix. Dropping it would touch every call site a second time and widen the change without adding much clarity.

A rename is the only sensible shape here. The enum is private, so no caller outside the class can depend on it, and no compatibility alias or deprecation step is needed. I considered replacing the enum with plain strings passed to OkHttp's Request.Builder.method, but that would change how requests are built and is a different piece of work. The explicit verb comparisons in the helpers stay as they are. I am deliberately not touching the existing verb handling, including how POST and PUT behave without a body, because mixing a behaviour change into a rename makes both harder to review.

The edge case worth checking is shadowing. If the file imports a top-level type called HttpMethod, for example one from an OkHttp internal package, a nested enum with that name would hide it inside PushClient. Any use of the imported type there would then resolve to the enum and fail to compile, or in the worst case behave differently. I still need to look at the imports and the rest of the class for any existing HttpMethod reference before committing. I also need to confirm that no nested or anonymous class declares its own HttpMethod. If a clash exists, I would pick another plain name instead.

What else has to change is every occurrence inside the class: the enum declaration, the three helper signatures, the verb comparisons inside them, and each endpoint's call. I need to search the whole file for "HttpMethod2" so that none of its uses are missed. A leftover would simply fail compilation, which is a useful safety net. Because the type is private, no other file should be affected, though a quick project-wide search costs nothing and is worth doing.

Compilation is the main check. Beyond that, a test should confirm that requests keep their verbs. The delete-location, lightning-registration-delete and custom-alert-registration-delete calls should still send DELETE. The device, location, lightning-registration and custom-alert-registration creates should still send POST with a JSON body. Device and types updates should still send PUT. The GET endpoints should remain GET. A mock web server recording the method and body of each request pins this down without referring to the private enum at all.